When a language is picked in the view finder, only the filter title and the card info update. The labels on the three image groups stay in the old language. They should switch to the chosen language right away, and a newly opened view finder should start with its own language rather than one left over from an earlier instance.

Today the language-selection callback updates filterTitle and calls cardInfoFragment.setSelectedLanguage(languageCode), and nothing else. The LabelledViewGroup instances in imageArray never learn the new code, so their labels stay as they were. The language on these groups appears to be shared across instances, probably a static field. That means a fresh ViewFinderActivity could also inherit whatever an earlier one set. So in onCreate, right after finding the three groups, I set selectedLanguage on imageArray[0]. Because the value is shared, that one call covers all three.

Setting the language alone is not enough, because labels take the language when they are built. In the callback I loop over imageArray to set languageCode on each group. Then I call delegate.reloadDataWithModifier with a filter_type ParameterModifier using filterDialogFragment.getActiveId(). That rebuilds the labels for the active filter instead of resetting the filter. A test should open the view finder, pick DEUTSCHE, and check that every group shows the German label texts.